The match settings dialog and its sibling dialogs declare their base class, fragment manager and transaction under short, unclear names such as d_2, n_2 and B. The code is hard to read and maintain. These types should appear under their standard AndroidX fragment names, with no change in behaviour.

Right now MatchSettingsDialogFragment extends d_2 and overrides show(n_2 manager, String tag). That method gets a B transaction from manager.a(), calls a(this, tag) on it and then b(). Nothing in these names tells a reader that this is a dialog fragment adding itself through a fragment transaction. I am changing the imports to DialogFragment, FragmentManager and FragmentTransaction and using those names in the class declaration and in the show signature. I am not changing what show does. I am also leaving the method calls a() and b() as they are, and I still need to check that they resolve against the renamed types.

The same pattern appears in RunInputDialogFragment, CitySelectionFragment, MatchDelayDialogFragment, FilterDialog and FilterPagerAdapter, so I am renaming them all together to keep the types consistent. A compile of every one of these is the main check. A test should confirm that show still adds the dialog under the given tag and commits the transaction.